The FrameWork API for registering actions has drifted into many synonyms. It has registerAction, addAction, registerExitAction with and without a boolean flag, addCloseAction, canCreate, canStart, hasAccess and checkAll. Plugins use them inconsistently, so it is hard to tell which calls are equivalent. I want one consistent naming for add/remove of actions and exit actions, used by every plugin, including the SU06A outputs window.

In this create action, the set and cyclic-setting actions are registered with FrameWork.registerAction. The exit action goes through registerExitAction, and on terminate both actions are unregistered with unregisterAction. The framework is moving to one vocabulary: addAction/removeAction for ordinary actions and addExitAction/removeExitAction for exit actions. Other plugins are moving to those names, so this file has to follow or it stops compiling once the old names go. Here it is a straight rename. The exit action is still registered once with the framework and attached to the container, so both paths still reach one terminate(), and the comment stays true. The old calls here use the variants without the boolean flag, so no flag semantics are dropped. Whether removeExitAction also needs calling at terminate is worth a look, since the exit action was never explicitly unregistered here before.

A test should open the window and check that setAction and cyclicSettingAction appear in the framework. It should then close via the exit action and check that both are removed and the container is disposed.